The constructor argument on AsyncHttpApi and its HttpUrlApi/HttpMethodApi subclasses is called `url`, but it is only the text shown in the progress dialog, not a request address. Callers get misled. The parameter and property should be named for what they are, with behaviour unchanged.

Right now AsyncHttpApi stores a nullable `url` from its constructor. launch() only uses it for one thing: if the context is still alive and `url` is non-null, it passes the string to ProgressDialogController.show() as the dialog text. The real request URL belongs elsewhere, for example in HttpUrlApi.Params, which extends NamedUrl. So the name mixes up dialog text with the endpoint. I'll rename the property and parameter to `loadingMessage`, update the comment in launch(), and rename the lambda variable to `message`. I'm renaming instead of adding a second property because nothing else reads the value, so keeping the old name would just preserve the confusion.

HttpUrlApi and HttpMethodApi pass this argument straight through, so their constructors need the same rename. Java passes arguments by position, so Java callers of these constructors are unaffected whether or not @JvmOverloads is present. Kotlin callers that use the named argument `url =` will break and still need a search, as does any code reading `.url` on these objects. A test should check two things: the dialog appears with the given message when it is non-null, and no dialog appears when it is null.